When the phone is turned to landscape while a clip plays, the video player on the phone album's video screen and on the map screen stays in its small box instead of filling the screen. Turning the phone should show the player over the whole window, and playback should carry on without a break. Back should then return the phone to portrait and put the player back where it was, at the same size and with the screen's other controls still visible, rather than closing the screen. A second Back should close the screen as usual.

Today `onLandscapeOrientation` in `XVideoView` only sets `fullScreen` and calls `requestLayout`, and `onPortraitOrientation` does the reverse. The player stays a child of whatever box the screen gave it, so it keeps that box's layout params and its fixed height. A relayout cannot make it cover the window while it sits among the screen's other views. For a true full screen, the player has to leave its box and be placed in the activity's `android.R.id.content` with match-parent params. When it returns, it goes back into the same box at the same index with the same params. Stretching the box, or hiding its siblings, would depend on each screen's layout. Moving the view works the same on the album screen and the map screen. It must not restart playback, so I'll check that the clip keeps advancing.

There are some edge cases. Landscape can be reported twice, so a remembered box means the player is already moved and nothing should happen. If the parent is not a ViewGroup, or the context is not an Activity, the player should stay where it is. Portrait with no remembered box does nothing.

For the test, these screens handle the turn themselves. So I'll change qualifiers through Robolectric and call `onConfigurationChanged` directly, then idle the looper. Then I'll check four things. The player's window location is 0,0 and its size equals the decor view's size. Its position grows after idling a second while it keeps playing. After Back, the screen is not finishing and it requests portrait. After turning back, the index and height are restored and `movie_delete` is visible. A landscape screenshot is useful too, which needs a `ProgramStart.draw` overload that takes width and height. The helper should be static so `MapsTest` can reuse it. In the player test, a second Back should finish the screen.